When a single audio, video or image file in the device's library has no extension in its name (for example "/Music/song"), building the library fails. The whole query for that media type throws, so none of its items appear and nothing of that type can be cast. Such files should be listed and served like any other, under their row id with no extension. For the example above, that means "/Music/42". Separately, the video listing should release every thumbnail lookup it opens, including lookups that find no thumbnail, so that large libraries don't leak cursors.

In each of the three queries, audio, video and images, the code strips the storage root from the DATA path and then rebuilds the path with the file name swapped for the row id, keeping the extension. It does all of this in one long expression. First it takes the tail from the last File.separator, which is the name with its leading separator. Then it takes the substring of that tail starting at its last '.'. When the name has no '.', lastIndexOf returns -1 and substring(-1) throws. The comment over the audio line already says so: the whole query fails. One odd file therefore empties an entire media type.

The fix is to compute the name once and guard the extension lookup. I pull the tail into a local, name. If name.lastIndexOf(".") is negative, I take the substring from name.length(), which yields an empty extension. Otherwise I take it from the last dot as before. The new path then has name swapped for the separator, the id and that extension.

I could have tried to catch the exception per row and skip the file. But that would hide media that is perfectly playable, and the wanted result is that the file is served, not dropped. I could also have reached for a regex, but that would change behaviour in ways that are harder to reason about. The guarded substring keeps every name that has a dot exactly as it was, and it only adds a defined result for names that don't have one.

Because the dot is searched within the name and not the whole path, a dot in a directory name does not count as an extension. A name made only of a dot-prefix, such as "/.hidden", still finds a dot at index 1, so it keeps ".hidden" as its extension, just as it did before. The same expression appears three times, so I apply the identical change to audio, video and images and adjust the two explanatory comments to match.

While in the video loop, I also fix the thumbnail cursor. Today it is closed only inside the branch where the cursor is non-null and moveToFirst succeeds. A non-null but empty result is never closed, and with a large library that adds up. I keep the read inside the moveToFirst branch and move the close into its own null check, so every cursor that comes back gets closed. Other parts of the project are moving alongside this. The repository is changing to refill its lists on the main thread after each query. That doesn't alter what these query methods return, but it is worth keeping in mind for tests that watch the lists.

A test should put a row whose file name has no extension into the fake MediaStore, cast it, and check that the renderer's URI serves exactly that file's bytes. The test helpers currently assume a '.' in every name, so they need to tolerate names without one. The test should also check that rows with normal extensions still end with the same extension. For the thumbnail fix, the fake provider can record every cursor it hands out, and the test should then assert that each one is closed once the video query finishes, including when the thumbnail lookup is empty.